When a device message arrives for the channel being played back, playback stops. The fragment then shows the VIP replay hint or the play button, but it decides using stale channel data. Once the cached channel is refreshed, the cover should match the channel's current cloud storage state.

In the record playback fragment, the handler for a channel's device message reassigns mediaChannel from ChannelCache.getChannel(videoChannelCode), then calls devPlugin.stopPlay(false). Next it checks it.cloudStorage == 2 to choose between coverAdapter.showVipReplayHint and showPlayButton. The existing comment admits that `it` is the channel as it was before the refresh. So if the device message changed the cloud storage state, the cover shows the wrong overlay. For example, it can show a play button where the VIP replay hint belongs, or the hint where a play button belongs.

The fix is to read cloudStorage from the refreshed mediaChannel, with a safe call because the cache lookup probably can return null. In that null case the comparison is false, so the code falls through to showPlayButton, which is a reasonable default. I'll also update the comment to say the check uses the refreshed channel. A test should deliver a device message whose refreshed channel has cloudStorage 2 while the old channel value differs, and assert that the VIP hint is shown. It should also cover the reverse case.